The chat screen has several small faults. Tapping the WhatsApp button opens WhatsApp twice when it is installed, and probably crashes when it is not, instead of falling back. Setting a name checks the previously saved name rather than what the user just typed, so the placeholder text "Qual é seu nome?" can be saved as a name. Message times are sent on a 12-hour clock with no AM/PM marker, so afternoon times look like morning. Users are also never asked to turn on notifications when they are off.

In the WhatsApp launcher, `startActivity(intent)` is called unconditionally before the `resolveActivity(packageManager)` check. If WhatsApp is installed, the activity starts twice. If it is not installed, the early call probably throws before the fallback branch runs. The check was already written correctly, so I only need to drop the premature call and let the existing if/else decide.

The name button's listener compares `dados.getString("nome", "")` against "Qual é seu nome?". That tests the old saved value, not the input, so the refusal depends on history rather than on what was typed. I'll compare `edittext1.getText().toString()` instead and update the comment so it describes the check on typed text. It is still an exact string match, so nothing else about what gets accepted changes. The chat send path formats `horas` with "hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 14:05:09 goes out as 02:05:09. Switching to "HH:mm:ss" gives 24-hour time and keeps the same string shape, which should keep the server side working. I could add an AM/PM marker instead, but that changes the string's length and format.

At the end of initialization, after the ads are set up, I'll show the permission prompt only when notifications are disabled. This relies on `areNotificationsEnabled()` and `showNotificationPermissionDialog()` existing in this class, which still needs a look. Tests should cover these cases: a single launch with WhatsApp installed and the fallback without it, typed placeholder text being refused, a 14:05:09 timestamp coming out as "14:05:09", and no dialog when notifications are already enabled.